The notification helpers are still called through a `Notifications` holder object, which reads awkwardly from Kotlin call sites. The push-notification checks on intents and contexts should read as if they were members of those types. Call sites such as the maps intent handling and the top-bar warning should be updated to match, with no change in behaviour.

In `MapsIntentProcessor`, `notificationClickOpenInbox` asks `Notifications.isOpenFromNotification(intent)`. When it is true, it triggers the "Push Open" analytics event, opens the inbox with the default label, and clears the flag through `Notifications.disableOpenFromNotification(intent)`. The push package is moving these helpers to top-level extension functions on `Intent`, and `areNotificationsDisabled` onto `Context`. So this file has to import the two extension functions by name instead of the object and call `intent.isOpenFromNotification()` and `intent.disableOpenFromNotification()`. The `when` branches, the analytics call and the inbox action stay exactly as they are.

`BlackTopBarFragment` needs the same kind of edit for `context.areNotificationsDisabled()`. It also needs `TimerStoredData`'s flags called as functions, which probably follows from a separate conversion of that class. Any other callers of the old object still need a look. A test should confirm that a notification-origin intent opens the inbox exactly once and that the flag is cleared afterwards.